The upload screen's recorder needs to use the VideoRecordButton, but it calls the button and its listener by other names: a finish callback, setting the record state, deleting the last segment, marking the recording complete. It should work with the button unchanged, without breaking existing callers.

Right now VideoRecordButton.RecordListener declares onEditRequested as an abstract method, and the button exposes updateState, removeLastPart and completeRecord. The upload recorder expects onFinish on the listener, and setRecordState, deleteLastSegment and markComplete on the button. Renaming the existing members would break every current caller. Copying the button for the upload flow would let two versions drift apart. So I am adding thin aliases. Each new button method just delegates to the existing one, so the state handling stays in one place. On the listener, I make onEditRequested a default method that forwards to onFinish, and give onFinish an empty default. Existing implementers that override onEditRequested keep their behaviour. The upload listener only overrides onFinish.

One edge case: a listener that overrides neither method now silently ignores taps on a complete recording instead of failing to compile. I accept that. Other RecordListener implementations probably still need a check that they override the intended one. Tests should pin down three things. The aliases produce the same state and invalidation as the originals. onEditRequested reaches onFinish by default. An override of onEditRequested is not routed to onFinish.